The pull-to-refresh UI callbacks have unclear names like O000000o, O00000Oo, O00000o0 and O00000o, and the indicator's position getter is O0000OoO. Nobody can tell which callback means reset, prepare, begin or complete without tracing the code. Every handler, every header view and the list fragment's forwarding wrapper should use readable lifecycle names, such as onUIReset and onUIRefreshBegin, so refresh behaviour can be understood and changed safely.

ListFragmentPtrRefresh registers one PtrUIHandler with its parent and relays each of the four lifecycle callbacks to every handler in its local list, in list order. It skips the loop when the list is empty. The four overrides carry unclear names. From the header views, O000000o and O00000Oo do nothing, O00000o0 starts the arrow spin from its current angle, and O00000o stops it. So they map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. onUIPositionChange already has a clear name. The PtrIndicator getter O0000OoO returns the current pull position, which makes it getCurrentPosY.

I'm doing a straight rename rather than keeping the old names with readable wrappers or defaults beside them. Two names for each callback would leave implementers unsure which one to override. The interface declaration has to be renamed at the same time, along with every implementer: the header views here and probably others elsewhere, which still need a look. The @Override annotations make any implementer that was missed fail to compile. The main risk in this file is cross-wiring, for example sending prepare to begin. A test should register two handlers, fire each event, and check that only the matching method runs on each handler, in registration order. It should also check that an empty list does nothing.